Each category page of the slideshow tab currently opens as a single slideshow loaded from the category's id. It should instead list that category's slideshows, one title per row, and let the user open any of them. Right now there is no per-category browsing of slideshows.

Right now CategorySlideshowAdapter's createFragment builds a SlideshowFragment for each category and passes only the category's apiId under "id". That view model then loads one slideshow per page, so a page shows a single slideshow rather than a list of them. The pieces for a list already exist. SlideshowListFragment is a list screen, and a category-scoped view model, CategorySlideshowViewModel, exists as kind 3 of the factory logic. That kind 3 is only reachable through ViewModelFactory5UnbuiltRoles, which nothing builds. So I move kind 3 into ViewModelFactory5 and keep only kind 0 in the unbuilt class.

The page now gets a SlideshowListFragment, with the whole Category parcelled under "category". The view model is built from the full category, so the id alone is not enough. The fragment reads that argument through requireArguments and builds ViewModelFactory5 kind 3 from it. Its viewModelFactory becomes a CategorySlideshowFactory, and that factory has to be assigned before the view model is first read. The home category should probably be asked for as no category, the way CategoryNewsLoader asks for it.

A test should pin down a few things. Each tab must show its category's slideshow titles. The queries sent to the content API must carry the right category. Tapping a row must open that slideshow.